The list fragment's refresh/load-more listener is wired to placeholder callback interfaces (ActivityCallbacks.LoadCallback, ActivityCallbacks.OnRefreshListener, WallpaperListeners.ItemListener) rather than the SmartRefreshLayout library's real listener types. Because of this it can't be registered on the layout, so pull-to-refresh and load-more never reach the fragment. It should plug directly into the refresh layout.

At present AppListFragmentListener implements two nested interfaces, ActivityCallbacks.LoadCallback and ActivityCallbacks.OnRefreshListener. Its onLoadMore takes a WallpaperListeners.ItemListener and its onRefresh takes a concrete SmartRefreshLayout. Both forward to what look like static helpers, AppListFragment.loadNextPage(fragment, binding, …) and refreshList(fragment, binding, …). Those signatures don't match the library's OnLoadMoreListener and OnRefreshListener. Those interfaces pass a RefreshLayout from the api package, so binding.srl probably can't accept this object as its listener. Meanwhile the fragment already declares refreshList and loadNextPage as instance methods taking (binding, RefreshLayout).

I'll implement the library interfaces, change both parameter types to RefreshLayout, and call the fragment's instance methods directly. I won't add static wrappers just to keep the old call shape. For that I have to relax those methods from private to package-private. AppListRefreshListener and AppListLanzouFragment need the same treatment. A test should confirm that triggering refresh and load-more on the layout calls refreshList and loadNextPage on the fragment with its binding.